The full-screen video player (the first player) can only be opened from code, with its threshold action handed in as an extra. It cannot be reached by a deep link. Its threshold is also never tied to actual playback. A link such as zomato://video_player should open the player with a reward action and a watch time in seconds. That action should run only after the video has played for that long.

Today FullScreenVideoPlayer1Activity reads a serialized ActionItemData from the "threshold_action" extra, and thresholdReachedLD has to be set from outside. The existing test does exactly that: it pokes the LiveData directly. AppDeepLinks has no route to this player. Even with a route, a link's query parameters arrive as strings, so the player has to accept a plain string action and turn it into a deeplink ActionItemData. It also needs a "threshold_seconds" value with a default when none is given. I will count only seconds in which the video is actually playing, using a one-second tick posted on the decor view. That is better than a single delayed post, which would ignore pauses. The tick has to be removed in onDestroy.

I still need to check that AppDeepLinks copies query parameters into extras. The test should build the intent through AppDeepLinks.intent from a video_player link with threshold_seconds=3. It should idle the main looper for two seconds and assert that nothing has started yet. After one more second, it should see zomato://reward started. This probably relies on the player reporting itself as playing under Robolectric, which I need to confirm.